The ad model TaskConfig hides its fields behind getters with misleading names. The ad id comes back from getVersion, the display limit from getOrder, the source from getMinVersion, the sort from getStartTime, the carousel ids from getCodes, the icon paths from getTags, the click links from getLabels and the carousel interval from getType. The class comment has to explain this mapping, and every caller (AdCache, the launcher banner, the splash activity, the tests) reads as if it handles something else. The accessors should be named for what they return, so ad code can be read and checked without a translation table.

TaskConfig already stores its data in fields with honest names: adId, displayNumber, source, sort, adIds, iconPaths, deskLinks and carouselInterval. Some setters match those names, but the getters do not. Callers read the ad id through getVersion and the display limit through getOrder. The banner code in MainLaucherActivity reads the icon paths through getTags, the links through getLabels, and the scroll delay through getType. There is also a setVersion that writes adId, alongside the setter that already writes adId under that name. The class Javadoc lists these aliases as a mapping, which shows the names confuse readers.

I will rename each getter to match its field and drop setVersion. I considered keeping the old names as deprecated aliases, but nothing outside the project should depend on this model, so two names for one value would only keep the confusion alive. The rename changes no behaviour. AdCache still fills AdStat.adId and limit from the same fields. In the banner loop, the comment says the task's ad id is overwritten with each of its ids in turn, so it ends holding the last one. Its comment should say "ad id" rather than "version". The banner delay still treats zero as 2000 ms and otherwise multiplies the interval by 1000.

Every caller has to move: AdCache, setupBanner, AdOneSelfSplahActivity's recordEvent calls, and probably other ad code. The Javadoc shrinks to describing what display number, source and interval mean. The existing tests pin the behaviour. AdsNetManagerTest checks that the splash ad id is 901, the top carousel holds ids 911 and 912 with icon paths under the ads directory, and the position-0 ad's first id is 913. It also checks that pickAd falls through by ad id once a display limit is hit. These tests only need the new accessor names, and their expected values stay the same.